There are three small UI glitches in the player. First, opening a movie from somewhere other than the movie browser, such as a home row or search results, leaves the app in whatever section it was in. A series opened the same way switches to its own section, so movies should switch to the movies section too. Second, typing a search query shows no "searching" indicator until results arrive. Third, the live channel list does not reliably follow the chosen channel sort, either when the sort is changed or after the saved preferences load.

Right now openMovie just takes the session and launches StreamResolver to fetch the vod info and related titles. It never touches navigation. The comment about series suggests the series path already calls onNavigate for its section, so I'll do the same and call onNavigate(Section.MOVIES) before launching. Navigating first means the movies screen is showing while details load. When the user is already in the movies browser, navigating to MOVIES again should probably be harmless, but I still need to check that onNavigate doesn't reset browser state like the selected category.

In setSearchQuery, a query of two or more trimmed characters launches the refresh task through LazyState.launch, but nothing sets searching to true. The short-query branch only ever clears it. I'll set searching = true right before launching. I'm assuming the refresh task sets it back to false when it finishes, and I need to confirm that, or the spinner will stick. A quick test: after setting a query of two or more characters, searching is true right away; after setting a one-character query, it is false and the hits are empty.

For the sort, state has a liveSort field. selectGroup only dispatches a prefs update to channelSort, and the prefs-loading block copies ui without touching liveSort. So liveSort never gets set from the stored preference, and the live list probably reads liveSort. I'll fill liveSort from ui.channelSort when preferences load, and also set it directly in selectGroup so the list reorders immediately instead of waiting on the prefs round trip. Other places that build the live list need a look to make sure they read liveSort. Tests should check that selectGroup("az") updates liveSort at once, and that a stored channelSort shows up in liveSort after load.